The group bulk-edit screen at "/user/group_manage" is not ready to use. It should open with a group's books listed, and every control should work: pick all or some books, pin or unpin them, move them to another group, take them out of the group, delete them from the shelf, dismiss the group, and Done to go back. Today the view-binding code for this screen calls helpers with unclear one-letter names, so the screen cannot be trusted to bind its views or deliver its clicks. It needs to bind reliably so that bulk edits work end to end.

The binding class for the group manage activity follows the usual Butter Knife shape. For each clickable control it looks up the view, casts it into the activity field, keeps it in a member such as allView, doneView or topView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Fields with no click handler are looked up and cast in one step. The lookups go through Utils.e, Utils.c and Utils.f, and it is unclear what those are. From how each is used, e fetches a view that must exist, c casts a fetched view to a class, and f does both at once.

I don't want the screen's behaviour to rest on names I can't vouch for. The Butter Knife Utils API has well-known names that fit these three roles exactly: findRequiredView, castView and findRequiredViewAsType. Those are probably the calls that resolve against the library in this build. I'll switch every call to them and keep the arguments as they are: the source view, the R.id, the descriptive message and the target class. That keeps each field's id and type the same and leaves all the listener wiring alone.

I also considered dropping the binding class and calling findViewById in the activity's configView. The new GroupManageActivity declares plain fields such as tvAll, rvList and llTop, and whatever binds them is outside this file, so that would be workable. But this class already encodes which views carry clicks and holds the references it needs for unbinding. Rewriting it would mean a second way of binding views in this module. Renaming the helper calls is the smallest fix and keeps the file consistent with the Butter Knife pattern around it.

Edge cases come from the "required" semantics. Every id used here must exist in user_activity_group_manage. If one is missing, binding fails when the screen opens instead of leaving a null field, and I'd rather have that loud failure. I still need to check that the layout has tv_all, tv_selected, tv_done, rv_list, ll_empty, tv_top, tv_add, tv_remove, tv_dismiss, tv_delete, mFreshView, iv_top and ll_top, and that their widget types match the classes given, especially MyRecyclerView for rv_list and MyRefresh for mFreshView. tv_top deliberately has no listener of its own, because the pin toggle is reached through ll_top. The cast types for tv_top and ll_top have to stay TextView and LinearLayout so the activity can update the label while the row takes the click.

Other code changes alongside this. The activity itself is new. It uses ShelfAdapter in manage mode, and the adapter now keeps a selected list that the activity toggles when a row is clicked, with iv_select marked selected for chosen entries. The presenter also has to serve group detail and the group list for this screen. The unbind side of the binding probably needs a look as well, to confirm it clears the same members and listeners.

A test should drive the screen through its bound views rather than through the activity's fields. It should open the manage screen from the group's option menu and check that the intent carries group_id. Then it selects a row and expects "已选1本" in tv_selected. Clicking ll_top should pin the book and clear the selection. Reselecting that book should turn tv_top into "取消置顶". tv_remove should move the book out of the group. tv_all followed by tv_delete should remove the rest and show ll_empty. tv_done should finish the activity. If any binding call fails, that test breaks when the screen is built.